The shared architecture helpers and the outstation repository have moved into new packages. `Resource` now sits under `yoda.rearch.core.arch`, and `OutstationRepository` under `yoda.rearch.category.outstation.repo`. This outstation discovery fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This fragment imports `Resource` from `yoda.rearch.core.data` and `OutstationRepository` from `yoda.rearch.data.outstation.repository`. Those types are being consolidated elsewhere. `Resource` and `EventObserver` are gathering under `yoda.rearch.core.arch`, and another file is making the same switch from `yoda.rearch.core.resource`. The outstation repository is moving to a category-based package. The old imports would fail to resolve once the types move, so I only need to repoint the two import lines. No usage in the body changes, assuming the class names and members stay identical.

I'm not adding typealiases or keeping copies in the old packages. That would leave two `Resource` types around and invite mismatched generics between view models and fragments. One thing still needs a look: the sibling imports such as `OutstationApiService`, which stays in `yoda.rearch.data.outstation`, probably still resolve. The check here is a successful compile of this module and the others touched, plus the outstation discovery screen loading as before.